Many handlers and fragments across the app read `MyApplication.tags` into a local variable that nothing ever uses. Examples are the click cases in `ChatMessageClickListener` and a large number of other classes. These dead reads clutter the code, trigger unused-variable warnings and make the code harder to follow. They should go, with no change in behaviour.

In `ChatMessageClickListener`, case 1, case 2 and the default branch each start by assigning `MyApplication.tags` to a local `tags`. None of them reads it afterwards. Each branch goes straight on to use `this.chatFragment`: looking up a group member, or hiding `replyPanel` and `quotePanel`. The same pattern shows up in many other classes, each with some variable name such as `tags`, `at`, `FromServer` or `arrayList`. The reads are pure noise and probably leftovers. Reading a static field has no visible side effect here, so I am dropping them rather than wiring them up to anything.

I am deleting the declarations everywhere instead of turning them into a shared helper, because there is nothing to share. The only risk is a branch whose sole content was this line, or a variable reused further down. Not every site goes on to use other variables, so each site still needs a look. Some files may also lose their last use of `ArrayList` and need their imports reviewed. Behaviour is unchanged, so compiling plus the existing chat click tests is enough.